The listener that runs when a native ad finishes loading in the dialog does not build. Its callback declares a checked InitException, which the ad SDK's listener interface does not allow, and it uses unclear shimmer and ad-binding calls. The ad should be shown whenever it loads. If the stats SDK is not initialised, only the view count should be lost, and the dialog should not break.

Right now onNativeAdLoaded declares "throws InitException". That cannot override NativeAd.OnNativeAdLoadedListener's method, because the interface declares no checked exception. The exception probably comes from recording the view through the stats SDK, which throws when the SDK is not set up. Passing it up is not an option, since the ads SDK that calls us cannot handle it. Wrapping it in an unchecked exception would crash exactly where we want the ad to still appear. So I catch InitException around the PelririxAdTracker.trackAdViewed(unitId) call and leave a comment saying the view goes uncounted. After that the method runs as before: it sets the paid-event listener, stops and hides the shimmer, and, unless the activity is closing or changing configuration, inflates the view and replaces the container's contents.

I also replace the unclear shimmerFrameLayout.b() with stopShimmer(), matching the failure path in NativeAdListener. I call AdManager.bindNativeAd rather than bindAdView, and I still need to check that AdManager exposes that name. A test should make the tracker throw and confirm the ad is still bound into a cleared container with the shimmer hidden. It should also confirm that a finishing activity never gets the view.